The presenters reach the shared API client through a helper in view.common called AppUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a second or temporary copy of some other utilities class, which confuses anyone reading or extending the presenters. We want the helper to have a clear, general-purpose name, and every presenter to reach the API client through that name. Requests, tokens, payloads and callbacks must behave exactly as they do today. This is a naming cleanup only, so it should not change how any screen works.

Every network call in this presenter goes through AppUtils2.getApi(): verifyZm, fetchCertification, getCertificationStatus, submitCertification and fetchVideoCredential. Each call passes the token and, where used, the JsonObject or prefix, then an ApiCallback whose onNext hands the model to handleResult or handleCredential. The upload path fetches a credential for the prefix before it starts the OSS upload. None of that logic is wrong. The only problem is the name of the helper, which hides that it is the common access point for the API.

I'm going to call it CommonUtils in the same view.common package. Each presenter then only swaps its import and its call sites, and keeps the same getApi() entry point. The code also suggests two other routes. One is to keep AppUtils2 as a thin alias that forwards to the new class. The other is to inject the API object into each presenter's constructor. An alias keeps the confusing name alive, and readers would still meet two names for one thing. Injection is a larger refactor that touches every presenter's construction. Neither is what this cleanup is for, so I'm doing a straight rename.

The rename has to reach every caller at once. That includes both AccountPresenter classes, CommentPresenter, ChannelPresenter, ProfilePresenter and probably more files outside this presenter. Any class that still imports AppUtils2 will fail to compile if that class goes away. A full-project search for the old name is the real check, and it should cover XML, reflection or string references too, though those are probably unlikely for a static helper. I'll also look at whether CommonUtils exposes everything callers used from AppUtils2 besides getApi(), because some screens may call other static members.

The compiler does most of the testing here, since a missed reference fails the build. Beyond that, a test should confirm that the presenters still forward results to their views unchanged. For example, loadCertification should still deliver its model through handleResult, and the video upload should still not start unless the credential response carries OK_CODE with status "yes". A final search should find no remaining mention of AppUtils2.